The emergency contacts screen has fallen out of step with the contact manager and location presenter, which now expose their contact stream and API settings under different names. The view model needs to use the current members so the screen builds and contacts still load and save.

Right now the view model subscribes to emergencyContactManager.observeContacts() on the main thread, recounts the pending contacts and rebuilds the list on each non-null emission. On save it builds a LocationEmergencyModel and hands a SaveEmergencyContactsCallback the presenter's jsonConverter. Both members have probably been renamed or replaced elsewhere: the manager's stream is now observeAll(), and the callback expects the presenter's apiConfig. I just switch to those names. I am not adding an adapter or keeping the old names alive, because that would leave two ways to reach the same thing. The subscription logic, the null check, the main-thread hop and the other callback arguments stay as they are.

The same move touches the fragment, whose isBackInterceptable() now reads its view model from a field called presenter instead of viewModel. I still need to check that SaveEmergencyContactsCallback's constructor accepts apiConfig where jsonConverter used to go, and that observeAll() emits the same list type as before. A test should confirm that emissions still update the pending count and the list, and that saving still reaches updateEmergencyContact with the selected location.